Several classes in the SDK layer carry needless noise that makes them harder to read and review. There are redundant casts, `toString()` calls on values that are already strings, hand-built argument arrays for varargs calls, a parameter copied into a misspelled local only to make it final, and a raw `AsyncTask` that forces casts on every use. I want this code tidied into plain, idiomatic, type-checked Java without changing any runtime behaviour: same hex output, same stored preferences, same exit dialog, same auth flow.

In this class, `exitGameByReason` takes `EXTI_TYPE` and copies it into a final local `exitType` only so the anonymous `Runnable` can capture it. Marking the parameter itself final does the same job and drops the misspelled name. Elsewhere, `uuid` and `encryptUUID` are already strings, so calling `toString()` on them adds nothing. `convertToHexString` wraps each byte by hand in `new Object[] { Byte.valueOf(...) }`, but the varargs call autoboxes to the same `Byte`. That means "%02X" formats exactly as before, including negative bytes. The `(int)` cast on `buff.length` and the extra parentheses around `signature` are also no-ops.

I'm keeping the edits purely syntactic rather than restructuring the methods. Moving the device-id writes into one editor, for example, would change when each value is committed, and the comment there says both are written on purpose. So the commit order stays as it is. The same rule applies in the related files. The raw `AsyncTask` becomes `AsyncTask<String, Void, UToken>`, which lets `YHSDK` pass `result` directly instead of through `(Object[]) new String[]{...}`, and the casts inside `doInBackground` and `onPostExecute` go away. The enum check on `state.ordinal()` becomes a plain `==`, and the `StringBuilder` chains become `String.valueOf` or concatenation. Both probably give the same text for whatever `getPrice()` returns, but I should confirm its type.

A test should pin down that `convertToHexString` still gives uppercase two-digit output for bytes like 0x00, 0x0F and 0xFF. It should also check that the stored id and token strings are unchanged for a given input, and that `AuthTask` still hands the first parameter's `UToken` to `onAuthResult`. Callers of `exitGameByReason` need no change, because its signature types stay the same.